Several activity tests borrow the shared helpers `startApp`, `tap` and `dialog` from `MyFragmentTest`, and `AnswerScreens` keeps its own copies of similar helpers. Tests end up depending on an unrelated test class, and the duplicates can drift apart. These helpers should live in one shared test-support place that every test uses.

Right now this activity test statically imports `dialog`, `startApp` and `tap` from `MyFragmentTest`, while it already takes `texts`, `waitForStart` and `waitUntil` from `AppTestSupport`. `MyFragmentTest.startApp` seeds `USER_ID`/`USER_PSD` or the `protocol` flag, builds `WelcomeActivity`, idles the looper for three seconds and returns `waitForStart()`. `AnswerScreens.logIn` repeats nearly the same steps inline, and it also calls `grantPermissions`. It has its own `tap` too. The duplication is the problem, and so is one test class reaching into another for setup.

I'm moving `startApp`, `tap` and the CommonDialog-based `dialog` into `AppTestSupport` and pointing every user there. That covers this file, the other activity tests, `MyFragmentTest` itself and `AnswerScreens`, which then calls `startApp(true)`. `openMyTab` stays in `MyFragmentTest` because it is specific to the my tab. I still need to check whether `AppTestSupport.startApp` grants permissions, since `logIn` relied on that. `AnswerScreens.dialog` had a class-based signature and `content` has no shared replacement, so I need to confirm their callers either use the shared `dialog` or no longer need them. The existing tests passing unchanged is what pins this down.